The archive database export leaks resources. After reading the folder setting it leaves the settings cursor and the database handle open. If a copy fails partway, for example because the destination can't be written, the file channels stay open. In the second copy, the source channel is never closed at all when the device is older than KitKat or no external SD mount qualifies. Every export should release the cursor, the database and both channels whether the copy succeeds, fails or is skipped.

Today the method queries `cursor_setting` for `set_folder_path` and then moves on without closing the cursor or `posDB`. Nothing after that point uses either, so I can close them right after the read loop. The cursor may be null, so I guard it. The first copy opens `src` and `dst`, calls `transferFrom`, and closes both only on the normal path. If `new FileOutputStream(backupDB)` throws, or `transferFrom` throws, `src` and possibly `dst` are left open until garbage collection. The second copy is worse. `src` is opened unconditionally, but it is closed only inside the branch that needs KitKat or later and a second external mount. Every other path leaks it.

I wrap each copy in try/finally. `dst` and `dst2` are declared as null before the inner try, so the finally can close whatever was actually opened. I move the `dst2` declaration out of the inner block so the finally can see it. I leave the existing closes in the happy path alone. A FileChannel's close has no effect once the channel is already closed, so closing again in finally is harmless. Try-with-resources would be tidier, but it depends on the project's minimum API level, so plain try/finally stays neutral. The outer catch blocks and the Toast messages stay the same.

A test should check four things. Both channels are closed when the destination path can't be opened. `src` is closed in the second block when the mount condition is false. The cursor and database are closed after the setting is read, including when the cursor is null. A successful export still shows the backup toast.